The paid-impression reporter for banner ads is written against unclear short names such as f3.o, f3.i_2, f3.h_2 and r_2, and against a premium.PremiumHelper. It should read as what it is: a Google Mobile Ads paid-event listener on an AdView that logs the ad value, ad unit ID and response ID through PremiumHelper's analytics. This makes it readable and maintainable alongside the other reporters.

Today AdRevenueReporter implements an interface called o and overrides a method a that takes an f3.h_2. It holds an f3.i_2 but reads it through an f3.k_2 local. It gets a response info of type r_2, calls a() on it to get the response ID, and passes null when the response info is missing. Nobody can tell from these names that this is an OnPaidEventListener on an AdView. The sibling BannerRevenueReporter is being moved to the real SDK types at the same time, and PremiumHelper now lives under com.zipoapps.premiumhelper with an Analytics.logPaidAdImpression(adUnitId, AdValue, responseId). So this class has to follow, or it will stop compiling against that signature.

I keep the behaviour exactly the same and only change the names. The class implements OnPaidEventListener.onPaidEvent(AdValue). The field, the constructor and the local use AdView. It reads ResponseInfo.getResponseId() and keeps the null guard, with its comment, because getResponseInfo() can return null before a response is available. Callers that construct it with the old type probably need updating too, and I still need to check them. A test should fire onPaidEvent on an AdView with and without a ResponseInfo. It should check that logPaidAdImpression receives the ad unit ID, the same AdValue, and either the response ID or null.